In the APX error parsing, the local variable that holds the error message extracted from the APXError is named the generic `str`. That name says nothing about its contents. It should say what the variable holds, so the error-handling path reads clearly, and behavior must stay exactly as it is.

Right now ApxErrorResponseParser decodes the UTF-8 body into an APXError through errorJsonAdapter. It sets the error code on the ErrorDataContainer, or null when the adapter returns null. The message goes through a local `str`, which starts as null and takes apxError.getMessage() only when apxError is non-null. Later the 4xx-versus-other status split decides USER_ERROR or APP_ERROR. The only problem is the name: `str` hides the fact that this is the error message. I'm renaming it to `errorMessage`. I'm not collapsing it into a ternary like the error-code line, even though that would be tidier. Keeping the structure means the null handling and the order of setter calls stay as they are, and this remains a pure rename.

The same vague `str` shows up in sibling parsers, so I'm renaming those too. In ZelleTokenResponseParser and UserResetPasswordResponseParser it becomes `json`, and in MfaResponseParser it becomes `authorizationToken`. There's nothing new to test. The existing parser tests should still pass: a null APXError gives a null code and message, and a 404 still maps to USER_ERROR while 500 maps to APP_ERROR.